Several settings in the main screen do not persist between launches. The same setting is read under one preference key and written under another, so the value saved is never the one read back. The sync notice keeps coming back after it is acknowledged. The first-run exit-prompt time is re-seeded on every start. The cached list-row height is re-measured each time. The button-animation and prompt-shown settings do not match what the rest of the app stores. Each setting should use one key wherever it is read or written, in this screen and in the code that shares it.

In the main activity's setup, each preference is reached through StringDecoder.decode with a numeric constant. Reads and writes of the same logical setting use different constants. The row height is read with -6135144725267L but stored with -6152324594451L. The stored height is then read back for the max-height calculation with yet another constant, -6199569234707L. The exit-prompt time is read with one constant, seeded with a second and re-read with a third. The sync-notice flag is read into `ad` with -5920396360467L but cleared with -6276878646035L. So the "measure once and cache" branch runs on every create, and the `exitPromptTime == -1` seeding probably does too. The acknowledged sync notice probably never stays acknowledged.

The fix is to pick one key per setting and use it everywhere. For the row height, the write already uses -6152324594451L. I make the initial read and the measuredHeight read inside the max-height block use that constant too, so the second block works from the value just cached. The exit-prompt time gets -6826634459923L for the first read, the seeding write and the re-read. The sync flag is cleared with -5920396360467L, the same constant it is read with. The max-height read moves to -6246813874963L. The button-animation and prompt-shown reads move to -6367072959251L and -15373619378963L. Those two probably match what the settings screen writes, but I still need to check the writers.

An alternative is to keep the activity's constants and change every other writer to match them. That spreads the change further, and the writers elsewhere already agree among themselves. Aligning on the keys that are already written keeps stored user data readable after the update. Reading under the new key also means values saved under the old, unmatched keys are ignored. For the row height and max height that only costs one re-measure. For the exit-prompt time, -1 just triggers the install-time seeding once.

Other code shares these keys. The sync failure paths in DriveSync set the sync-notice flag to true, so they must use -5920396360467L, or the notice the activity reads is never raised. AdUtils computes ad slot positions from a stored interval with a default of 5. It should read the same -6246813874963L entry the activity now reads as maxHeight, so both agree on one value. Because the debug path always re-measures, debug builds hide the caching bug, so a fix checked only in debug would look fine.

A test should pin down the round trips. After one create, the row height and max height are stored, and a second create reads them back without re-measuring in a non-debug configuration. Seeding the exit-prompt time leaves a value that a later launch reads instead of -1. Setting the sync flag through the DriveSync path and clearing it from the activity flips the same entry. AdUtils should produce slot positions from the interval the activity stored.